When no activity is attached, the screen-info and safe-area queries in the UTS Android implementation crash. The screen height lookup force-unwraps the current activity, and the scale lookup casts a possibly null window service. This can happen early at startup, in background contexts, or after the activity is gone. These calls should still return sensible numbers in that case instead of throwing. They should fall back to application-level display information so that callers keep working whether or not a foreground activity exists.

Right now the screen-size method computes screenHeight by calling ViewUtils.getRealScreenHeight(uniActivity!!), and the usable-height calculation does the same, so either throws a NullPointerException when uniActivity is null. getScale() is fragile the same way. It asks uniActivity?.getSystemService for the window service and casts the result with a non-nullable `as WindowManager`. A null activity yields null, so the cast fails before defaultDisplay is ever read. screenWidth already goes through ViewUtils.getScreenWidth(uniActivity), so only height and scale depend on the activity being present.

My approach is to prefer the activity and degrade gracefully. For height I'll call getRealScreenHeight when uniActivity exists and otherwise use ViewUtils.getScreenHeight(appContext). That is probably the non-real height, excluding system bars, but it is a reasonable approximation and far better than a crash. For scale I'll take the window service from uniActivity or, failing that, appContext, cast it nullably, and read defaultDisplay. If there is still no display, I'll return Resources.getSystem().displayMetrics.scaledDensity. Using the system resources keeps the font-scale sensitivity the existing comment describes. Falling back to plain density would quietly change the unit conversion. I'm not adding an early null-activity return in the callers, because that would give zero sizes instead of usable estimates.

Edge cases: appContext itself could be null, which the safe call handles for the scale. Whether ViewUtils.getScreenHeight tolerates its argument still needs a look. A test should run both queries with uniActivity null and assert there is no exception, positive heights, and a scale equal to the system scaledDensity. With an activity present, the results should match the real-metrics values as before.